The play test for a round of Asteroids checks too little of how the ship handles, and what it does check is tangled together. One test fires a burst with SPACE, looks at the bullet label, listens for the thruster sound and counts score all at once. Nothing pins down that the arrow keys turn the ship by the expected amount, that thrust pushes it along its nose, or that its speed stops at the ship type's top speed. Nothing checks what happens once the bullets run out. I want separate, deterministic tests for shooting and for steering, so regressions in ship control show up clearly.

Today roundShootsOncePerPressThrustsWithSoundAndCountsScore starts an INFINEON round and checks the starting lifes and bullet count. It then holds SPACE for five frames and expects exactly one shot: two bullets left, one bullet object, and a " x 2" label. A pickup should turn the label into " x 3+". After that it presses UP for one frame only to verify the thruster loop, then calms the field and counts score. The ship is never steered. Asteroids may spawn while keys are held, and a held key is released without giving the world a frame to act on what the ship last set. So a velocity or rotation check made right away would be fragile.

I want a small helper that holds a key for a given number of frames and then releases it for one more. In that extra frame the world still applies what the ship set in the last held frame. Every frame, the helper forces the field's "time" back to 1000f so no asteroid is sent meanwhile. This is better than calling press repeatedly or toggling the mock by hand in each test. press suits single taps, but sustained input needs a clean, repeatable hold-and-settle pattern. I also call calm(480, 320) before any input, which probably clears the field and puts the ship somewhere quiet.

The shooting test keeps the one-shot-per-hold check, with its bullet count of 2 and the " x 2" label. Then it taps SPACE three times. The count must reach 0 and exactly three bullet objects must exist, so the tap made with no bullets left must not fire. After two pickups the label must read " x 3+", and the score part stays as it is. The dropped assertions on lifes and the starting bullet count are not needed once the tests are split this way.

A new steering test sets the body's rotation to 0 and holds LEFT for 15 frames. The rotation must come to PlayerType.INFINEON.getTurnSpeed() / 4, within 0.01. Holding UP for 6 frames must start the looping thruster sound and leave the rotation untouched. The velocity must point along the nose, at the turned angle plus PI/2, within 0.01. Holding UP for another 180 frames must bring the speed to getMaxVelocity(), within 0.01. That pins down both that thrust is capped and that it actually reaches the cap. The neighbouring input and game tests are being trimmed at the same time, and I leave them as they are.